The jump-back button in the annotation panel should keep sending the reader back to where they were before the last jump. It still builds its click target through a separate bound-reference class that we want to stop using, so it should move to the shared one.

Right now the panel remembers a BoundMethodRef built from viewModel, PdfViewModel.class, "jumpBack", "jumpBack()V" and kind 7, and builds it again only when viewModelChanged or the remembered slot is empty. I want to construct a SuspendTask with the same arguments instead, as the clearSelection reference elsewhere now does with kind 22. That way BoundMethodRef is no longer needed here, and I can drop its import. I still need to check that SuspendTask is imported in this file. The remember-and-rebuild logic does not change.

The catch is that SuspendTask's kind 7 calls dismiss() on the receiver. So DocumentViewModel.dismiss has to hand off to jumpBack(), and that probably covers PdfViewModel through inheritance. That handoff drops the old dismiss behaviour, which reset the save status to Idle. Any other caller of dismiss, such as a save-result banner, still needs a look. A test should check that tapping the button calls jumpBack on the current viewModel, and that the remembered reference is reused unless the viewModel changes.